The message database class decides and checks each thread's `last_type` using bare numbers: 0, 1, 3 and 5. A reader has to guess that 1 means it is the user's turn to reply, 0 means waiting for a reply, 3 means sent to a random recipient, and 5 means deleted. That makes the thread-state logic hard to review and easy to get wrong when new branches are added. Please make every assignment and comparison of thread types in this class read by meaning instead of by number, with no change in behaviour or in the values stored in the database.

Thread state in this class is an integer `last_type` on `MessageThread`. The same few literals are written and compared in many places: thread creation and update in the add-message paths, the summary-refresh loop that rewrites `last_type` through `stmt.bindLong`, the consistency pass that inserts a filler `Message` when the last message's writer does not match the thread type, the removal of deleted threads, and the rebuild that sets `writer_id` from `last_type`. Each literal encodes a state, but nothing at the point of use says which one. Even the comments have to say things like "Type-5 threads" to explain a branch.

`MessageThread` already has named type constants, and this class should use them. The mapping I rely on is 0 to `TYPE_WAIT_REPLY`, 1 to `TYPE_TIME_TO_REPLY`, 3 to `TYPE_SENT_TO_RANDOM` and 5 to `TYPE_DELETED`. Before swapping anything, I need to check in `MessageThread` that each constant really has exactly that value. `last_type` is persisted through `bindLong` and read back later, so any mismatch would silently reinterpret rows that are already stored.

I could go further and turn the type into an enum. I'm not doing that here. The value crosses the SQLite boundary as a long, and other code probably compares it too, so an enum would need conversion at the storage layer and changes well beyond this file. Using the existing int constants removes the readability problem and leaves the storage format alone.

This has to be a pure rename, so I'm keeping every branch's result exactly as it is, even where the branches look inconsistent. In the new-thread paths, a message with `writer_id == -1` gives `TYPE_SENT_TO_RANDOM`. The update path that looks at `lastMsg.writer_id == -1` gives `TYPE_WAIT_REPLY`. The refresh loop picks `TYPE_SENT_TO_RANDOM` only when `to_id == 0` as well. Whether those differences are intended is a separate question from naming them, and changing them here would mix a behaviour change into a cleanup. The rule that thread ids from 0 to 1000 always get type 0 stays as it is. Its comment is still accurate because `TYPE_WAIT_REPLY` is 0. The refresh loop's `thread_id < 1000` skip and the `thread_id == 0` "no message" check are id comparisons, not types, so they stay numeric.

I'll go through the class for any remaining bare 0, 1, 3 or 5 compared against `last_type`, including negated checks like `!= 5` in the summary-copy logic and the ternary that picks `mt.to_id` versus -1 for `writer_id`. Literals that are not thread types, such as `writer_id == -1`, stay as they are. Other files that use the same numbers still need a look, but they are outside this task.

A test should pin the numeric values of the four constants, so the persisted encoding can't drift. It should also check end-to-end that adding a message to a new thread with `writer_id == -1` stores 3, a reply from another writer stores 1, a thread id in the 0 to 1000 range stores 0, and deleted threads that are not `is_protected` are still counted and removed.